The JUnit code generated for a DOM test can hold the wrong instruction, or fail to compile, when the instruction contains backslashes. The generated string literal should always read back as exactly the recorded instruction, so replayed tests check what was recorded.

Right now generateJUnitCode in TestDOM escapes quotes first, turning each " into \". It then patches one case: a quote that already had a backslash before it ends up as three backslashes and a quote. Any backslash that is not directly before a quote is copied through unchanged. An instruction containing something like \d or a trailing backslash therefore gives an illegal escape or a changed value in the generated Java. Patching more special cases would stay fragile.

The standard order fixes all of them at once: double every backslash, then escape every quote. The existing \" case still comes out right, as three backslashes and a quote, and bare backslashes are now kept. UserAction escapes the same way and also escapes line breaks, so I should check whether TestDOM instructions can hold line breaks too. A test should generate code for instructions that contain bare backslashes, plain quotes and already-escaped quotes. It should then check that each emitted literal, once read as Java, equals the original instruction.